In the candidate details screen, the change email/password dialog compares the new value against the wrong stored value. It uses the shared "candidateEmail" and "candidatePassword" entries, which may belong to another context, so the "same as current" check misfires. Also, once the dialog is dismissed it cannot be reopened. The check should use the current candidate's own credentials, and the dialog should open again after being closed.

The validation in the change-credentials flow rejects a new email or password when it equals the value read from SharedPreferenceUtil under "candidateEmail" or "candidatePassword". Those keys probably get written elsewhere too, for example for a logged-in or remembered candidate, so they do not reliably hold the credentials of the candidate currently being edited. That makes the "same as current" check compare against the wrong value. I'll keep separate keys, "currentCandidateEmail" and "currentCandidatePassword", and read those in the checks. I won't repurpose the old keys, because other code may depend on them. After a successful update I'll write both the old key and the new key, so the existing behaviour stays and the current-candidate value is refreshed. Whatever code first sets the current-candidate keys when a candidate's details load still needs checking. Otherwise the comparison defaults to an empty string until the first successful change.

For the dialog, the code only shows it when isDialogOpened is false. Nothing resets that flag on dismiss, so after the first close the dialog never shows again. Resetting the flag in an OnDismissListener covers every way the dialog closes: back press, tapping outside, or a button. Tests should check that the dialog reopens after dismissal, and that entering the current candidate's own email or password triggers the "same" error.